When the splash screen downloads cover images and a cover address answers with something that is not an image, such as an error page, the app still tries to save a cover file under that name. That leaves the cover directory with a bogus or empty entry. A response that does not decode to an image should be skipped, and no file should be written for it.

Right now `downloadFromUrl` in `WelcomeActivity` opens the connection and hands the input stream to `BitmapFactory.decodeStream`. It then goes straight on to create a `File` under `mApplication.getConverPath()` and open a `FileOutputStream` on it. When the body is not an image, `decodeStream` returns null. The output file is probably already created by that point, so a junk cover entry is left behind, and whatever compress call follows likely fails on the null bitmap. The simplest fix is to return as soon as the decoded bitmap is null, before any file is created. I could instead check the content type header, but servers mislabel responses. Decoding is the real test of whether we got an image, and we already do it.

For the test, I add a case to `OlderSplashTest` that builds the activity. It calls `downloadFromUrl` with an address that returns a non-image and a file name like image3.jpg, then asserts that no file with that name exists in the cover path. Decoding has to behave as it does on a device, so the test runs with native graphics mode and needs `assertFalse`.